Each discovery widget's per-load identifier is stored in a field named `uuid`. That name is vague next to the page and the other fields, and it is easy to confuse with ids from elsewhere. The field should make clear that it identifies a widget. The repository's four discovery page loaders need to keep stamping every widget with a fresh random identifier under that clearer name.

In DiscoveryDataRepository, four separate flows map each loaded DiscoveryPage the same way. Every card in `page.widgets` is copied with a new `UUID.randomUUID()` string in its `uuid` field, and the page is rebuilt with `page.copy(widgets = cards)`, so every other page field carries through. The id exists so each widget gets a distinct key per load, probably for list diffing or tracking. The field is being renamed to `widgetUuid` on the widget model, and these copy calls use named arguments, so all four must switch to `widgetUuid` or they will not compile.

I am keeping the per-widget random generation exactly as it is and only changing the parameter name. Pulling the four identical mapping blocks into one helper would be tidier, but it is a separate refactor. Beyond this file, the model class itself has to change. Any reader of the old `uuid` property, such as adapters, diff callbacks or analytics, also needs updating, and so does any serialization or annotation tied to that name, which I still need to check. A test should confirm that every widget on a loaded page has a non-empty `widgetUuid`, that these values are distinct within the page, and that all other page fields are unchanged.